BitmapCache's shared instance can't be reached directly from Kotlin callers such as the headline view, and its first-use creation isn't guarded when called from background threads. Callers should get one shared cache, created once even under concurrent first access.

Today the companion object keeps a nullable `instance` behind private `getInstance` and `setInstance`. `getOrCreateInstance` checks for null, creates a `BitmapCache`, then returns it with `!!`. Nothing synchronizes that check-then-set. Image spans are loaded on `Dispatchers.IO`, so two threads could each build their own cache and one would be lost. Because the accessor is private, call sites like `GameHeadLineView` can't reach the instance the way they want to.

I'll replace the manual field with a public `val` backed by `by lazy`. Its default mode is synchronized, so creation happens once and the null check and `!!` go away. That is simpler than adding `@Volatile` with double-checked locking. I'll keep `getOrCreateInstance` as a thin delegate so existing callers still compile. `GiftBitmapCache` follows the same pattern so both caches behave alike. One edge case: the instance can no longer be reset to null. The setter was private, so that probably breaks nothing, but I still need to check. A test should assert that concurrent first calls and `getOrCreateInstance` all return the identical object.